Restarting or reloading a level sometimes rebuilds the level's entity state before the reload has finished placing its items. The draggable list and undo session can then be missing items, or the HUD stays touchable while the reload runs. After a reload, the rebuilt state should always reflect every item the level placed.

In `onCallback` I clear the undo history and call `UndoHistory.flushPendingUpdates` only when `mUpdateThreadRunnableHandler.getRunnables()` is non-empty. That check has a race. While the update thread runs the first of the reload's runnables, it has probably already taken that runnable off the queue. The queue then looks empty, the flush is skipped, and the code that follows walks the scene layers to collect draggables before the items exist. So an empty queue does not mean the work is done. Instead, I flush whenever the engine `isRunning()`, since those runnables can only be waiting or running while it runs. When the engine is stopped there is nothing to wait for. I still need to check that flushing with an empty queue returns promptly rather than blocking. The queue-emptiness test still fits `StateSnapshotCallback`, so I put it behind `hasPendingUpdates()` on `PausableEngine` instead of reaching into the handler field.

Alongside this, I set `scrollScene.itemTouchBlocked = true` in place of `itemPanel.changed`, matching `startNewLevel`. I also call `markLoaded` instead of `markRestarted` on the state tracker, which I still need to confirm against how the tracker reads that state. A test should reload a level while the engine is running. It should then check that every scene item found via `Host.items` is present and that the HUD quantities match.